When an up or down vote on a book comment fails, the click handlers undo it themselves: each one builds its own throwaway callback that clears the local vote flag and puts the count back. The two copies are nearly identical and sit inside the adapter, where they hold on to it. The vote callback should own this rollback itself, so both vote types behave the same through one shared path. The visible result must not change: the error toast, clearing the local flag, and restoring the count only while the view still shows the raised number.

Today both click handlers read the current count from the TextView, show count + 1 at once, and pass an anonymous subclass of VoteCallback to commentService.postComment. Each subclass overrides onError. It calls super.onError for the toast, then undoVote with the comment id and a hard-coded type: 1 for up, 2 for down. It then resets the text to count, but only if the view still reads count + 1. The base VoteCallback does nothing on error except show the toast, so the rollback exists only in these two copies.

These anonymous classes live in instance code of the adapter. They implicitly capture the adapter along with the item and the bound holder, and keep them alive until the request returns. They also repeat the same logic with only the type and the TextView swapped, which invites the two paths to drift apart. VoteCallback is already a static nested class that knows its vote type. It is the natural owner of what a failed vote means.

I want VoteCallback to take everything the rollback needs in its constructor: the comment id, the TextView whose number was raised, and the original count. Its own onError then shows the toast, calls undoVote with 1 when voteType is TYPE_UP and 2 otherwise, and restores the text under the same contentEquals guard. That keeps the mapping identical to the old hard-coded values. I could instead keep the anonymous overrides and just factor a shared helper in the adapter. That would still leave an instance-bound callback per click, so I would rather pass data into the static class. A static nested class cannot call an instance method, so undoVote has to become static. From its opening lines it reads only the UserConfigManager and CommentManager singletons, but I still need to check the rest of its body for instance fields before making it static. The local count no longer needs to be final, because nothing captures it anymore.

The guard matters. Adapter views get rebound, so by the time the error arrives the TextView may show another comment's number or a newer value. The count is reset only when the text equals exactly count + 1, and nothing is written otherwise, as before. The count still comes from Integer.parseInt on the view text, so that assumption is unchanged. The success path keeps doing nothing, and the class comment should drop the line about errors being only a toast, since onError now does more.

Nothing else has to change as far as I can tell. The two construction sites are the only callers of the old two-argument constructor that I know of, but the project should be searched for any other use before the signature changes. TYPE_DOWN's value is probably not 1, so the explicit ternary rather than voteType + 1 keeps the meaning clear.

A test should build a VoteCallback for each type with a TextView showing count + 1, call onError, and check three things. The text goes back to count. The local vote flag for that comment and type is cleared. The toast shows the error message. A second case, with the view showing some other value, should confirm the text is left alone while the flag is still cleared. One more check should confirm that a successful response leaves the raised count in place.